When registration through `ContactUtils.loadUserData` gets back a response that is not valid JSON, the error is only logged. Neither `onSuccess` nor `onError` is called, so the caller never learns the call finished and cannot show an error. A bad server reply should reach the callback's `onError`, and the method's doc comment should say so.

Separately, the profile-image helpers in the same class open content-resolver input streams and never close them. Each image load leaks a stream. Those streams should be released once they have been read.

In `loadUserData`, the response handler parses the reply, saves the id on the stored user (or on a new one), and then calls `callback.onSuccess`. All of that sits inside one try block. The `JSONException` catch only calls `AppLog.logException`, so on malformed input the callback is simply dropped, and the doc comment states that outright. The fix is to call `callback.onError(e)` in that catch and rewrite the comment to match. Because `onSuccess` is inside the same try, a parse failure happens before it runs, so only `onError` fires. I should still check that no caller relies on silence here, and that callers' `onError` handlers really surface something to the user rather than ignoring it.

The image code has three spots that open a stream and leave it open. The scaled decode passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The bounds pass decodes `is` with `inJustDecodeBounds`. The EXIF read builds an `ExifInterface` inside a try/catch on `IOException`. I'll hold the scaled-decode stream in a local variable and close each stream right after its single use. A small private helper that null-checks, closes, and logs any `IOException` avoids repeating a try/catch three times. The null check covers the case where no stream was obtained. For the EXIF method, I close after the try/catch, so the close runs whether reading the orientation succeeded or failed. A runtime exception from a decoder would still skip the close. I accept that rather than restructuring each method around finally blocks.

A test should feed `loadUserData` a non-JSON response and assert that `onError` is called once and `onSuccess` is not. Checking stream closure is harder in a unit test. A content provider that hands out a stream recording `close()` would pin down that all three paths close it.